The server can hang when the flesh-mob despawn sweep runs and the only mobs left are ones with no despawn priority, such as a lone flesh human head that is listed as a germ-stage mob. The sweep keeps looking for something to remove, never finds it, and the server tick never returns. When nothing is eligible, the sweep should simply stop. Such mobs should stay alive, and the tick should finish normally, so a world with a few protected mobs cannot freeze.

In DeleteFleshMob, the despawn logic has two loops that pick a mob to remove. One of them also removes the mob from awarenessMobs. When a candidate qualifies, it starts a DespawnIdle with a zero delay. When the branch does not fire, the loop does nothing and goes round again. The loop condition probably depends on the mob count still being over the limit. If every remaining mob lacks a despawn priority, nothing is ever removed, the count never drops, and the loop spins forever inside the server tick.

The smallest fix is an else branch in both loops that breaks out when no removable candidate turns up. I prefer this to reworking the loop condition or counting attempts, because "nothing eligible" already means no later pass can do better. I also want both loops to behave the same way. Mobs with no priority are left alone, which is the intended behaviour.

The test has to build exactly that state. I set the despawn timer to 1 and the max embryo mobs to 0 so the sweep wants to remove something. I narrow germsStageMobList to flesh_human_head and re-run GermStageMobs.init, then place one head. The tick goes inside assertTimeoutPreemptively so a regression fails rather than hanging the suite. The test then checks that the head is still alive. The original germ list has to be captured first and restored in a finally block, and GermStageMobs re-initialised, so the other tests are not affected.